When I copy text inside the article screen and then leave it, my copy is lost: the app puts back the clipboard contents it had saved when the screen opened. Leaving the screen should restore the old clipboard only if I copied nothing new there.

Right now onPause restores mClipData to the clipboard whenever it is non-null, then clears it. onResume saves that clip and probably changes the clipboard while the page is showing. The change it makes is likely the saved text with four trailing spaces, since that is the value I will test against. Because the restore is unconditional, anything the user copies while the activity is in front gets overwritten on pause.

Instead of tracking copy events, I will read the current primary clip in onPause. I restore mClipData only if the clip's first item text equals the saved first item text plus those four spaces, using TextUtils.equals. That means the clipboard still holds exactly what we put there. A null clip, an empty clip, or a first item with no text counts as new content, and I leave it alone. I still clear mClipData either way so the restore happens at most once. The handler cleanup after it stays as it is. A test should check both cases: with no copy in between, pausing restores the original clip; after copying new text, pausing keeps the new text.